The gallery grid adapter still uses the old gallery image model, while the rest of the app now passes around the gallery item model. Screens that pick images can't hand their item lists to the grid without converting them. The grid should accept and display the gallery item model directly and keep showing each image and its selected tick mark.

GalleryImageAdapter imports app.model.GalleryImage and uses it in three places. It is the element type of the imageList field, the parameter type of the constructor, and the local in the view-building method. That method loads the image through Glide from getPath() and shows the tick overlay when isSelected() is true. The model is being replaced by app.model.GalleryItem, so the adapter needs to change with it. I'll change the import and all three type uses. The Glide call and the selection check stay as they are, provided GalleryItem offers getPath() and isSelected() with the same meaning, which I still need to confirm in the model. I could add an adapter-level conversion or keep both types, but that would leave two models doing the same job. I'll keep the local variable named galleryImage to keep the edit small.

The constructor still casts the incoming List to an ArrayList, so a caller passing any other List type still throws. I won't change that here. Every place that builds this adapter needs a look to make sure it now passes GalleryItem lists. A test should check that a selected item shows the overlay and an unselected one doesn't.